The face swap processing bottom sheet keeps working after it is dismissed. The progress coroutine started by startFaceSwapProcess keeps running on a detached scope, and the rotating status-text animation keeps posting to the main looper. Both can then touch a binding for a view that no longer exists, which risks crashes or leaks when the user closes the sheet or leaves the screen mid-process. Once the dialog's view is torn down, the progress work and the text animation should stop cleanly.

Right now startFaceSwapProcess launches work with CoroutineScope(Dispatchers.IO).launch and throws the result away, so nothing can cancel it. That coroutine loops on progress, slowing after 70% and stepping one at a time for videos, with delays in between. It probably updates faceSwapProcessingBinding through withContext onto the main thread. Separately, the text rotation builds a Handler on the main looper and a textRunnable that fades the message out, swaps it, fades it back in and reposts itself. The handler is a local, so it can't be reached from outside. When the fragment's view is destroyed, both keep going and keep referencing the old binding and views.

The smallest fix is to keep references to both and release them in onDestroyView. I'll store the launched Job in a nullable faceSwapJob field and cancel it. I'll assign the local handler to a textHandler field and call removeCallbacksAndMessages(null) on it, which clears every pending post no matter which runnable is queued. An alternative is switching to viewLifecycleOwner.lifecycleScope, but startFaceSwapProcess is public and can be called later for dialogs built with isProgressStart false, and the rotation uses a plain Handler anyway. Explicit fields keep the current structure. Both fields are nullable, so onDestroyView is safe when the process never started.

Cancellation only takes effect at suspension points, meaning delay and withContext, so a binding write already running may still finish. That part needs a check. A test should dismiss the dialog during progress and then confirm that no further progress or text updates run and no crash follows.